Across the activity code, view visibility and key handling are written with bare integers: 4, 8 and 0 passed to setVisibility, and 66 compared against key codes. To make sense of them, readers have to rely on nearby comments or remember the Android values. This is error-prone, because 4 and 8 are easily mixed up, and the comments can drift from the code. The code should use the framework's named visibility and key constants so that the intent is clear from the code itself. Behaviour must stay exactly the same.

In the search activity, the clear-search branch hides searchDeleteImage with setVisibility(4). Switching into searchMode hides nextImage, backImage, searchDeleteImage, searchDeleteLayout and backLayout the same way. A comment explains that 4 means INVISIBLE. In onKey, the check is keyCode == 66, and a comment explains that 66 is KEYCODE_ENTER. Nothing is broken, but the numbers only make sense because of those comments. The same pattern appears in other activities and in helper classes such as the result listeners, handlers and text watchers.

I'll swap each literal for its constant: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0, and KeyEvent.KEYCODE_ENTER for 66. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The one risk is a bad mapping, for example writing GONE where 4 was used. GONE would also collapse layout space, so each call needs care. In the search-mode branch, searchDeleteLayout was set to 4, so it must become INVISIBLE, even though the delete branch nearby uses GONE for the same layout.

The explanatory comments about the numbers become redundant and should be deleted. The rest of each comment stays, such as the note about spaces being stripped and about the listener receiving both down and up events. Files that don't yet import android.view.View need that import, notably the small listener and watcher classes. Because nothing changes at runtime, a test can only pin down that the hidden and visible states and the enter-key search behaviour stay the same. Searching the code for leftover setVisibility(int literal) calls and keyCode == 66 checks confirms coverage.